On the world clock list screen, tapping a clock asks the watch to delete it. The watch removes it, but the row stays on screen until the user leaves and comes back. The list should drop the row as soon as the watch confirms the delete, and show the empty-state image when the last clock goes. There is a second problem. A reply from the watch that arrives after the screen has been closed can still reach the destroyed screen and change its views. A closed screen should ignore late replies.

Right now `onWorldClockOptSuccess` only acts on `ADD`. It appends `currentAddBean` when that bean is non-null, hides `ivEmpty`, and refreshes the adapter. `OnRecycleViewClick` reads the tapped `WorldClock`, calls `deleteWorldClock`, and leaves `mListData` alone. Its comment says so outright. As a result, a confirmed `DELETE` never reaches the local list. The success callback gets only the opt and a crc, not the entry itself, so I need to remember which bean was tapped.

I'll mirror the add flow. A `currentDeleteBean` field gets set on tap. On a `DELETE` success I remove that object from `mListData`, set `ivEmpty` to `VISIBLE` when the list is now empty and `GONE` otherwise, and notify the adapter. I could remove the row optimistically at tap time. That would put the list out of step with the watch if the delete fails, and the add path already waits for confirmation, so I'll stay consistent with it. I remove by object reference, not by stored position, so a reorder or insert between the tap and the reply can't remove the wrong row. If the bean is somehow absent, `remove` is a harmless no-op. A second tap before the first reply overwrites the field. I'll accept that, as the add path already does.

The listener lives on the `WorldClockHandler` singleton, so it outlives the activity. In `onDestroy`, after `stopTimerTick`, I'll call `setListener(null)` so late replies can't touch the dead screen's views. It still needs a look whether the handler tolerates a null listener when a reply comes in. Tests should pin two things. After a delete tap and idling the looper, the list shows the remaining clocks. On a destroyed screen, a read that returns clocks leaves `ivEmpty` visible.